The resource installer no longer lines up with the types and helpers used across the rest of the project. Its signatures still use the old task handle, modpack info, resource type, platform and install result types. Its calls go to helper holders that are not where the code now lives. Because of this, the class cannot be built against the current code. I want it to use the current names throughout so it compiles again. Installing resources, routing modpacks to install_modpack, polling download progress and summarising results must all behave exactly as they do now.

Right now ResourceInstaller is written against an older set of types and helpers. The task parameter in the install path and in downloadModpackTask is a TaskHandle. The modpack is a ModpackInfo, and the downloader reference is a bare dp8. The install tool works with ResourceType, Platform and InstallResult. The code also calls fo1.D for the 500 ms wait between polls, i23.t for request body conversion and cf0.n to run InstallResourceTask. None of these match what the surrounding code now exposes, so the file no longer builds.

The fix is to move every reference to its current counterpart. The task handle becomes lga, the modpack becomes ProjectInfo, and the downloader reference gains its element type as dp8<ModpackDownloader>. ResourceType becomes PackType, including the MOD default and the MOD_PACK check. Platform becomes ProjectOwner and InstallResult becomes InstallOutcome. The delay and the task-running call go through SuspendCalls.D and SuspendCalls.n. The name lga is unclear to me, but it is the type the callers now hand in, so I take it as it is.

For the body conversion, I could rewrite the loop to call LayoutUtils.convertRequestBody directly. I would rather keep the call site shaped as it is, under the short name t. So I am adding a static t on LayoutUtils's companion that just forwards to convertRequestBody with the same five arguments. That keeps anything else still calling it by t working, and keeps this edit purely a matter of names. The forwarder has to stay suspend and return Any?, so that the first non-null conversion still wins and later converters are still skipped.

Nothing in the logic should move, and I need to be careful of that. downloadModpackTask still starts progress at -1 and still sets the label from the running job on each poll that finds one. The install tool still guesses MOD when no type is passed. It still returns the install_modpack hint before any install task runs when the project resolves to a modpack. summariseInstallResult still reports a type mismatch only when a type was passed explicitly. The cast after SuspendCalls.n has to name InstallOutcome, or it will fail at runtime rather than at compile time. I still need to check that parseResourceType and ResourceApi.shared.resolveType now take and return PackType. I also need to check that parsePlatform yields a ProjectOwner, since its result is passed into summariseInstallResult.

For tests, the main check is that the class compiles. Beyond that, a test should confirm that a project which resolves to MOD_PACK gets the modpack message and starts no install. A normal install should come back as an InstallOutcome and be summarised. An explicit type that differs from the resolved one should produce the mismatch note, and an omitted type should not. For the converter loop, a test should confirm that the first non-null conversion is returned.